The offer model's task-type field is spelled `taskTyep`, and that misspelling runs through the ongoing-tasks screen, the home fragment and both offer detail dialogs. It makes the code harder to read and search, and it is easy to mistype when adding new checks. The field should be spelled correctly as `taskType` everywhere. The platform/jumpType and event-tracking behaviour must stay exactly as it is.

Today `OngoingActivity` reads `offer?.taskTyep` in six places. It skips platform offers whose `jumpType` is 0 in the goal-checking loop. It passes the value to `TaskEventTracker` and picks the `gpnly7` or `w8fqah` log event. In the click handler, where it is read inside `apply`, it decides whether to open the fun page. `HomeFragment`, `OfferDetailDialog` and `OfferDetailDialog2` use the same misspelled property for the same kinds of checks. The fix is a straight rename of the property on the offer bean, with every reader updated to `taskType`.

The main risk is serialization. If the bean is filled by a JSON library that maps keys by property name, renaming the Kotlin property could change the expected key. The value would then silently come back null, and every platform check would fail. I still need to check how the field is mapped, and whether the server key is really `taskTyep`. If it is, I keep that wire name through an explicit serialized-name annotation rather than relying on the property name. Local variables that already use the name `taskType`, such as the one in `OfferDetailDialog`, need care so they don't shadow the property or get confused with it. A test should deserialize a sample offer payload and assert that `taskType` comes back as "platform" or "third_part". It should also check that a platform offer with `jumpType` 0 is still skipped.